Unit conversion in the cover code relies on hard-coded literals: it checks `units == 0` to mean inches and multiplies by a bare 0.39370078F to turn centimetres into inches. The same magic numbers are repeated in the width, height and picture-holder getters, and this logic is likely spread across other classes too. I want these checks to use named, shared definitions of the English-units value and the metric-to-English factor, so the code reads clearly and cannot drift. Behaviour must not change.

Right now `CoverType.getCoverWidth` and `getCoverHeight` return the stored value unchanged when `units == 0`. Otherwise they multiply by 0.39370078F, the cm-to-inch factor. `getPictureHolder` does the same. When units is not zero, it builds a fresh `PictureHolder` with x, y, width and height each scaled by that literal. The meaning of 0 and of the factor is never named here. A reader has to know that 0 means inches, and any typo in one copy of the factor would go unnoticed.

I'll point these at constants on `BookType`: `ENGLISH_UNITS` for the inch flag and `METRIC_TO_ENGLISH` for the factor. That class is where book dimensions and units probably live, so the values belong there. Other classes should use them too. While I'm at it I'll drop the pointless local `result` in the two dimension getters. `getPictureHolder` keeps its current semantics. In non-English units it still returns a new converted holder that only carries over the four geometric fields, so edits to it don't reach the stored holder. The comment there already warns about this, so I leave it alone. Elsewhere, `SizeCalculator.translateToScreen` now seems to return an int, so the `(int)` casts in `PrintableBook` become redundant and go away. Tests should pin down that the returned values are identical for both unit settings, and that the converted picture holder still scales all four fields.